The hand-written Parcelable readers, starting with FilterObj, get nested objects such as LocationObj through a `CREATOR` member on the companion. That lookup probably no longer resolves now that those nested classes get their creators generated. The readers should build those nested objects again without changing what ends up in the parcel.

Today FilterObj's parcel constructor reads a presence int for the location field. If the int is non-zero, it calls `LocationObj.CREATOR.createFromParcel`. The other nested types are read the same way: AreaObj before it, and elsewhere City, SliderInfo, IneligibleJobsData and others. My guess is that LocationObj and these siblings now use kotlinx.parcelize. Its generated CREATOR is not visible as a companion member from Kotlin source, so the direct reference breaks. I'll use `parcelableCreator<LocationObj>()` instead. It looks up the generated creator and still works for a class whose creator is hand-written, so the call site does not depend on how LocationObj is implemented. Calling `readParcelable` would be the other option, but it expects a class name in the stream and would change the format.

I'm leaving AreaObj's line alone because it still goes through `AreaObj.CREATOR`, which probably remains hand-written. I also need to confirm that FilterObj's writeToParcel still writes the presence flag followed by the location's own data, which is what the generated creator reads. A test should round-trip FilterObj with a null LocationObj and with a non-null one. It should then check that the fields read after the location come back intact, since that shows the stream stayed aligned.